The customer information screen never learns how its check-list request went. The remote fetch runs, but nothing reports progress, the result, or a failure. The screen cannot show loading or errors and offers no retry. Its Java code also cannot read the view model's fields directly. The screen needs observable load states, the last page, and a way to reload.

Right now loadCustomer launches a coroutine on Dispatchers.IO that calls repository.getCustomerCheckListsRemote(id, 1) and throws the result away. The base view model already has a networkViewState with showProgress and emitResult keyed by a request tag, and other view models reuse it. AddCustomerViewModel exposes it as uiEvent, and CustomersViewModel exposes it as loadState. I follow the same pattern. I wrap the call with showProgress and emitResult under "CustomerRequestTag.GetCustomerCheckLists" and expose the base state as checkListsResponse. I don't add a separate LiveData, because a second channel would drift from the tag-based handling the screens already share.

The screen's Java code reads repository, customerId, customer, page and status as plain fields, so I mark them @JvmField. I also add a lastPage field, starting at 1, for pagination. Nothing in this class assigns it from the response yet, so that still needs a look. For retry, refresh simply calls loadCustomer again, so it reuses the customerId read in init. A test should pin down two things: a progress state carrying the tag is emitted before the result state, and refresh issues the same page-1 request again.